The event code constants in XTFEvent are hard to read. Every value carries a redundant byte cast, and the woman and man start codes are written as 0x020 and 0x021, which look like different numbers from the neighbouring two-digit codes. This is part of a wider tidy-up that replaces magic numbers and odd spellings with clear, conventional forms. The event table should read as a plain, uniform list of two-digit hex codes. Every code must keep exactly its current value, because these codes are matched against bytes read from XTF files.

Right now each event code in XTFEvent is declared as a byte and initialised with an explicit (byte) cast on a hex literal. The cast adds nothing here. Java narrows an int compile-time constant to byte on its own when the value fits. The largest code is 0x32, and every value is non-negative and well under 0x7F, so each literal assigns to a byte directly. The woman and man start codes are spelled 0x020 and 0x021. Because of the 0x prefix, the leading zero is just another hex digit, so they already equal 0x20 and 0x21 and are not octal. Writing them as 0x20 and 0x21 removes the visual oddity without changing anything.

I could turn the codes into an enum or widen them to int. I'd rather not. They probably appear as case labels in the parser's switch over the raw bytes in temp_event, and byte constants fit that switch naturally. An enum would force a lookup step, and an int type would change the field signatures for every caller. Keeping the byte type and only dropping the casts leaves the field types and values as they are, so any code comparing against them compiles to the same constants. The one edge case is a future code at 0x80 or above. That value would no longer fit a byte without a cast, and the compiler would reject it, which is a reasonable signal to have.

The same sweep touches other files. It fixes the Log.E calls in XTFParser, replaces raw colour ints and the literal 130 in LyricView with named Color and XTFException constants, and uses named focus and direction constants in PlayActivity. Those edits are independent of this one. A test should pin each event constant to its expected numeric value, especially XTF_EVENT_WOMAN_START as 0x20 and XTF_EVENT_MAN_START as 0x21. Ideally it should also check that parsing a known XTF file still produces the same event sequence.